In the card-related activities, the parsed server response in the network callbacks sits in a local called `pla` (and `pla2` when there are two). That name says nothing about what it holds, so the handlers are hard to read. Rename these locals to say what they contain. Behaviour must not change.

In MyCardListActivity, the GET_MY_CARD_MONEY_LIST_ID branch parses jsonObj into a BaseArrayBean<MyCardMoneyListEntity> and stores it in `pla`. It checks that the bean and getList() are not null. It then puts the list and clickEntity's cardId into a map and posts that map as a sticky event. The name `pla` is unclear, and the same name is used for unrelated beans in the sibling activities. In MyCardRechargeDetailActivity, a second response even ends up as `pla2`. I'll use `moneyListBean` here, `customerBean` for the customer-info responses, and `detailBean` for the recharge detail.

This is a pure rename. The null checks, the map keys "list" and "cardId", and the sticky post stay the same, along with the existing comments. I'll keep each local declared in its own case as it is now. In the recharge detail activity, `detailBean` and `customerBean` sit in cases of the same switch block, which share one scope, but they are different names, so they don't clash. Other handlers that use `pla` still need a look. No new test is needed. Building the project and checking that the existing flows behave the same is enough.